The calendar test in FlowRulesTest (and similar tests) waits for the game loop to reach a given day or year using hand-written polling loops. When a wait runs out, the test carries on silently and later fails on an unrelated assertion, or passes by luck. Each wait should get its own time budget and fail clearly when the value never arrives.

In theCalendarRollsItsMonthsAndYears, one deadline `end` of 3000 ms is computed before the first wait and reused for all four: day 28, day 1, day 31 and year 1513. Later waits get only whatever time is left, so on a slow machine the last ones may not wait at all. None of the loops checks whether it timed out. The test then asserts on `monthName` or `day` and reports a confusing mismatch instead of saying the game loop never got there. GameFlowTest and VoyageTest repeat the same pattern, with a 2000 ms deadline in VoyageTest.

I'll add one helper to GameHarness that polls a named field until it `equals` an expected object, with its own deadline per call (5000 ms), and returns whether it succeeded. Callers wrap it in assertTrue so a timeout fails at the wait itself. Comparing with `equals` against an Integer, String or Boolean covers every current caller and removes the casts. The later assertions stay as they are. A test should pin down the month and year rollover and fail at the exact wait that stalls. While in GameHarness I'll also fold the repeated reflective keyPressed/keyReleased lookup in press and hold into one private helper.